The friend list screen's code is hard to follow because many names say nothing about what they hold. The loading overlay is called `lose`, the parsed response array is `d`, the adapter's location list is `lsort` (it has nothing to do with sorting), the inflated row is `view1`, the image loader is `imageLoader1`, and the remove-friend confirmation dialog is called `com`, which reads like a package prefix. The names should describe their purpose so the class is easier to maintain. Behaviour, layouts and resource IDs must not change.

The fragment keeps a RelativeLayout field, found through R.id.lose, that it shows while a request is running and hides in requestFinished on the "true" branch, the "false" branch, and both catch blocks. The delete button's confirm handler shows it again. Its field name, `lose`, comes from the layout ID and says nothing about its role. A reader of requestFinished sees `lose.setVisibility(View.GONE)` and has to trace it back to initViews to learn that it is a loading indicator. I'll rename the field to `loader` and keep the R.id.lose lookup. Renaming the ID would mean editing the layout XML, and this task is limited to this class.

In requestFinished the JSON array taken from key "W" is called `d`. Element 0 holds the Status and the friend entries start at index 1, so the array is read in several places across both flag branches. A single letter makes those loops harder to scan, so I'll call it `res`. The loop bounds stay as they are, starting at 1 and running while i is less than the array length, and so does the existing comment about the offset.

Inside MyAdapter the third list is `lsort`. It receives `locationList` and fills the location TextView, and it sits beside `Fname`, `Fimage` and `Fid`. `Flocation` matches that pattern and states its content. The constructor's clear call and its assignment both have to follow the rename. So does the `get(position)` in getView. The comment about the adapter holding the caller's lists, not copies, stays accurate.

In getView, `view1` becomes `row`. There is only one view, and it is a list row. `imageLoader1` becomes `imageLoader`, since there is no second loader. The fully qualified `com.obnenia.helper.ImageLoader` reference stays. This is why the dialog rename matters most. A local `Dialog com` in the delete handler's scope means any fully qualified `com.…` reference added there later would resolve against the variable and not the package. It doesn't break anything today, because the ImageLoader reference sits in a different scope. Still, it is a hazard and confusing to read, so `confirmDialog` it is. Its confirm button is `btnsendcomment`, probably carried over from a comment dialog, and here it removes a friend, so `btnRemove`. I'll leave `btncancel`, `txtTitle` and `txtexit` alone, because they already describe what they are.

I'm not touching the duplicated flag branches or the way the delete response is handled, even though the comments point at them. Those are behavioural questions, and mixing them into a rename would make the change harder to review. The comment above the loader call in the confirm handler mentions the old field name, so I'll update it to say `loader`. Otherwise the comment would point at a name that no longer exists. Every other use of the old names in this class has to move too, including the catch blocks and both status branches. If one is missed, the class won't compile, which makes this rename fairly safe to verify.

There is no new behaviour to test. What matters is that the class compiles and nothing observable shifts. The loader still appears when a removal is confirmed and disappears after each response path. Each row still shows the name, location and image for the same position. The confirmation dialog still shows the "Remove Friend" title, the "Yes" label and the same dismiss behaviour. A quick manual pass over load, empty result and remove would confirm this. I'd also search the project for other references to these names, though they are probably all fields or locals of this class.